The common domain type in `com.elrorio.inet.mft.common` is called `DomainContext`. A different class, `mftserver.adapter.DomainContext`, has the same simple name, so code that touches both is hard to read. The common type should carry a plain domain name in every caller, with no change in behaviour.

In `LicenseGate.handle(DomainEvent)` the value from `event.getDomainContext()` is declared as `com.elrorio.inet.mft.common.DomainContext`. The method then binds `ResourcePermissionRequest`, `UserConnectEvent` and `UserDisconnectEvent` to this gate. The trouble is only the name. `mftserver.adapter.DomainContext` is a separate class, and some files, such as `ResourceTransferFactory`, import it next to `mftserver.operation.Domain`. I am renaming the common type to `Domain`, so the existing `operation.Domain` has to move out of the way to `DomainService`. Otherwise two unrelated types would both be called `Domain`.

This file only needs the import and the local variable's declared type changed. I keep `getDomainContext()` and the variable name `domainContext` as they are, because the other call sites use them too. Many other files change the same way: event constructors, `FileDatastore`, the email formatters, `RemoteManagerService` and `KeystoreService`. Any fully qualified references also need updating, and I still need to check for reflective or string-based lookups of the old name. A test should confirm that the three bindings are still made when a `DomainEvent` arrives.